FeaturedFragment rebuilds its view-scoped subscription container each time it binds, and throws it away when the view is destroyed. The nullable field is awkward, and a rebind could replace a container without disposing the old one. View-lifetime subscriptions should be handled by one container that is cleared with the view.

Right now viewDisposables is a nullable var. The binding code creates a fresh CompositeDisposable and assigns it to the field through an `also` block. onDestroyView then calls dispose on it and sets it to null. If that binding path runs more than once while the view exists, the earlier container is overwritten and nothing ever disposes it. The null handling also adds safe-call noise. I'd rather hold one CompositeDisposable for the fragment's whole life as a val, and in onDestroyView call clear instead of dispose. Clear drops the current subscriptions but leaves the container usable when the fragment gets a new view from the back stack. Calling dispose would make every later add fail silently.

The local compositeDisposable in the binding code then just points at the field, so the add calls that follow stay as they are. The separate disposables field is a different concern and I leave it alone. A test should recreate the view and check that subscriptions added after onDestroyView are still active. It should also check that the ones from before were disposed.